Only ChatListJobsTest closes the app's Room database after each test. Every other Robolectric test that opens DatabaseClient leaves its singleton open across the JVM, so the next test's freshly created app can read the previous test's chats. All tests should start with no database open, the way each process does on a device.

Today ChatListJobsTest has its own @After method. It reaches DatabaseClient's static mInstance by reflection, closes the database if one exists, and sets the field to null. AppTestBase already resets Picasso's singleton after every test for the same reason: Robolectric rebuilds MyApplication for each test but keeps static state within one JVM. The Room singleton is opened on one test's app files, so it needs the same handling. The fix belongs in AppTestBase, next to the Picasso reset, not copied into each test class. Then the per-class method in ChatListJobsTest, along with its Field and DatabaseClient imports, can be removed.

In the base class I clear the field before closing the old database. This matches the Picasso code, and the singleton is already gone even if close throws. A null instance has to be handled for tests that never touch the database. A test should pin this down: after one test writes chats, a later test's app must open a new, empty database rather than seeing those chats.